Several screens check how many characters an input field holds by going through the `EditTextLengthHelper` class in the `edittext` package. The helper is called under three different names across screens (`getTextLength`, `getLength`, `textLength`), which makes it confusing and a drag to maintain. One affected screen is the profile add/edit screen with its year pickers for coaching, education and employment. These screens should stop depending on that helper, so that it no longer needs to be kept around. Each screen must behave exactly as it does now.

In `ProfileAddEditActivity`, each "from" and "to" year field opens `showDate` with bounds taken from its partner field. The coaching "from" click and the employment "from" click start with an end bound of -1. They use the "to" field's value as that bound when it has text and the text is not the localized "present" string. The education click that opens the start-year picker behaves the same way with `passoutEditText`. The "to" clicks start with a lower bound of 1900 and use the "from" field's year when it has text. Every one of these emptiness checks goes through `EditTextLengthHelper.getTextLength(...) > 0`.

The helper adds nothing that the field cannot already tell us. It also has drifted: other screens reach it as `getLength` or `textLength`, so there is no single contract to rely on. `EditText` already exposes `length()`, inherited from `TextView`, which gives the length of the current text. Calling it directly removes the indirection and the `edittext` import.

I considered the other option: keep the helper and make all callers agree on one of its method names. That still leaves a custom class wrapping a one-line platform call, so dropping it is simpler.

Before swapping, I still need to look at what the helper's methods actually do. If any of them trimmed whitespace or treated a missing field specially, `length()` would not match. A field holding only spaces, for example, would then count as non-empty. As far as I can tell these are plain length reads, but that needs confirming. The "present" comparison and the `Integer.parseInt` calls stay as they are.

The same replacement is needed in the other screens that call the helper:
- `PrepaidActivity`, with five PIN boxes.
- `MerchantActivity`.
- `EnterOTPFragment`, with six OTP boxes.
- `ProfilingInputCardActivity`, with ten boxes.

In those screens, `afterTextChanged` moves focus to the next box when the focused box holds exactly one character. Checking for exactly 1 with `length()` matches that intent. Further files probably use the helper too, so I'll search the project for any remaining references. Once nothing calls it, the helper can go.

Tests should pin down the picker bounds:
- An empty "from" field passes 1900 as the lower bound to the "to" picker.
- A filled "from" field passes its parsed year as that bound.
- An empty "to" field, or one reading "present", passes -1 as the upper bound to the "from" picker.
- A numeric "to" field passes its parsed year as the upper bound.

For the PIN and OTP screens, a test should check two things. Typing one character into the focused box moves focus to the next box. Setting text on a box that does not have focus does not move focus.